In the floating window's gift list, the "普通礼包" (normal pack) header can appear on the wrong row after the list is refreshed with new data. The header should always sit on the first normal pack of the list currently shown, wherever that pack falls, even if an earlier list had it elsewhere. Otherwise players see the section label over the wrong gift. I also want the payment tests to cover this refresh case, not only the first display.

Today GFListAdapter tracks the normal-pack header position in type_two, guarded by the isType_two flag. getView sets type_two the first time it binds a type-0 row, then clears the flag. refreshCpListAdapter only swaps dataBeanList and calls notifyDataSetChanged, and the flag is never reset. So after a refresh the header stays at the old list's position, even if the new list's first normal pack is somewhere else.

Resetting the flag alone would not be enough. getView runs in whatever order the ListView asks for rows, and scrolling or recycling can bind a later type-0 row first. Scanning the new list inside refreshCpListAdapter is deterministic: set type_two to the first index whose type is 0, and leave isType_two true if there is none. The check in getView stays, so a list that had no normal pack can still pick one up when addList adds one. I will update the adapter's comments to match. If the new list has no normal pack, type_two keeps the position it held before the refresh, and only isType_two is set back to true.

The test goes into the existing gift-list test in PaymentTest, after the copy and toast checks. It takes the adapter from fw_gf_list_listView, reverses its items so that a normal pack probably comes first, and calls refreshCpListAdapter with the reversed list. It then binds position 0 and checks two things: item_gf_list_type reads "普通礼包", and item_gf_list_RelativeLayout is VISIBLE. That fails under the old stale type_two. The test needs imports for GFListAdapter, GFListBody, ArrayList and List.